CompanyRepository's accessors are being reshaped: plain values like name, id and the Adyen key become properties, while the card-bookings and pre-auth flags become explicit functions. The payment-method validation still uses the old flag accessors. Update it so the project builds and validation behaves exactly as before.

Today `ValidatePaymentMethodUseCase` reads `companyRepository.isCardBookingsEnabled` and `companyRepository.isPreAuth` as properties inside its `when`. Those are the only repository reads here, and the repository's shape is changing. Other callers switch from getter calls like `getTermsUrl()`, `getId()` and `getAdyenMerchant()` to properties. The two boolean flags go the other way and become `getIsCardBookingsEnabled()` and `getIsPreAuth()`. So the fix here is a rename at the two call sites. I leave the branch logic alone, and I don't add a property alias on the repository to keep the old names, since that would blur the new split between properties and functions.

The order must stay as the comment describes. Blocked bookings win over expiry, expiry wins over a missing holder name (only when `canEdit`), and pre-auth is reached only after those. Any test doubles or mocks of `CompanyRepository` probably stub the old members and need updating. A test should pin down that disabled bookings return `CardBookingsBlocked` even for an expired card, and that `CreatePreAuth` comes back only for an unexpired card, with a holder name unless `canEdit` is false, when pre-auth is on.